On the vendor's prepared-orders screen, once every prepared order has been handed over, pulling to refresh still shows the old order rows and no placeholder. The screen should clear its rows and show the empty placeholder so vendors aren't misled.

In VendorPreparedOrdersActivity, when the orders response succeeds and dataList is empty, nothing is touched: the placeholder stays hidden and the old GetOrdersAdapter stays on preparedOrderRecyclerView. So after a pull, the stale rows remain. The failure branch already shows placeholderLayout, but it also leaves the old adapter in place, so a previous load's rows could sit under the toast. I'll handle the empty case by making placeholderLayout visible and setting the adapter to null. I'll also null the adapter in the failure branch so both paths end in the same empty state.

The test extends the existing VendorJobsTest scenario. It marks the prepared orders as delivered directly in the server database, pulls to refresh on the prepared screen, and waits until the recycler has no rows. Then it asserts zero rows and a visible placeholder. This pins down the refresh-from-non-empty-to-empty case that was broken.